The alphabet side bar of the pinned-header list gets stuck in two cases. If a finger starts on the bar, slides off and lifts, the next touch on the bar does nothing. When the list is not at its parent's left edge, the bar's region is also computed wrongly. Both should behave as they do for a list at the left edge.

The touch handling keeps a flag, mHasDone, that a side-bar gesture is under way. An ACTION_DOWN inside mBound only starts a new gesture while mHasDone is false. When the event falls outside mBound, the code calls processTouchClear and hands the event to the ListView, but it never resets mHasDone. So an ACTION_UP off the bar leaves the flag set, and the next press on the bar is ignored. The fix is to clear mHasDone on ACTION_UP in that branch, just as a lift on the bar ends the touch. I'll keep processTouchClear as it is.

In getLayoutRegion, mBound.left and bottom use view-local coordinates (r - l, b - t), but right is the raw parent coordinate r. For a list with a nonzero left this overshoots the view's width by l. That probably upsets anything drawn or measured against mBound, so I'll make right r - l too. The tests should cover sliding off the bar, lifting, then pressing again. They should also place the list inside a wider FrameLayout so its left is nonzero, and check where the bar is drawn and touched.